The legacy migration that starts when the database opens calls the favourites migrator directly. All the logic around that run should sit in one shared entry point in the favourites migration module, so every caller triggers the legacy data migration the same way.

Right now `LegacyMigrationCallback.onOpen` starts a coroutine on `Dispatchers.IO` in a scope tied to no lifecycle, and inside it calls `migrator.migrate()` on the injected `FavouriteMigrator`. That makes the callback responsible for how the migration is driven. Any policy around the run, such as guarding against repeat runs or handling failures, would have to be copied into each caller that starts it. I want that policy kept in the migration package. So I'm adding a top-level `legacyDataMigration(migrator)` function in `favourite.migration`, and the callback will only pick the scope and dispatcher. I'm not putting more logic inside the callback, because that would tie it to Room's open hook.

The scope stays detached, so `onOpen` still returns before the migration finishes. The new function has to be suspend-safe and should probably not throw out of the launched coroutine. It also needs to handle being called on every database open. A test should drive `legacyDataMigration` with a fake migrator and check that migrate is invoked as expected, including when it is called again.